The Rect serializer is hard to read. The deserialize loop stops on a bare -1 returned by decodeElementIndex, which looks like a magic number. It also sits close to the -1 defaults used for the sides of the rectangle, so a reader can easily confuse the two. The encoding helper keeps its composite encoder in a one-letter variable. Please make both parts self-explanatory for future maintainers without changing how anything is encoded or decoded.

Right now the decode loop in RectSerializer calls decodeElementIndex and matches the result against a literal -1 to break out, then against 0 through 3 for bottom, left, right and top. The library's CompositeDecoder exposes that sentinel as DECODE_DONE, and the name is the thing a reader actually needs. This matters more here than usual because the file also uses -1 as the default side value (the comment in writeRect mentions "the -1 defaults"). So a bare -1 in the `when` invites the wrong reading that a missing field maps to -1. I'll import CompositeDecoder and match on CompositeDecoder.DECODE_DONE. The value is the same, so control flow doesn't change.

In writeRect the composite encoder is called `c`. Renaming it to compositeEncoder mirrors the compositeDecoder variable in the read path, so the two halves read alike. The element order and indices stay as they are: bottom 0, left 1, right 2, top 3, and endStructure comes last. The comment about always writing all four sides stays too.

I'm not going to restructure the loop into decodeSequentially or a decodeStructure block. That would change behaviour for some formats and go beyond a readability cleanup. Unknown-index handling further down the `when` stays untouched. There is nothing else to update for this change. Existing round-trip tests should keep passing. If there isn't already one, a test that encodes a Rect and decodes it back, including a case with negative sides, would pin down that nothing shifted.